The nickname dialog's input filters and validity callback still use the old, vague TimeFormatter names. That makes the nickname input handling hard to read and keeps it out of step with the renamed dialog classes. The nickname field should read clearly while behaving exactly as it does now.

NicknameEditDialog builds three input filters on the nickname EditText. One is a filter that does nothing. One is a length filter set to the nickname limit plus one, so an overlong entry reaches the limit check and disables confirm. The last is a regex filter allowing word characters, spaces, pipes and the erase symbol, with a ValidityListener callback. The factory names defaultFilter, lengthFilter and patternFilter, and the callback onValidated, do not say what each one does. I'm switching to createDisabledFilter, createLengthFilter, createRegexFilter and onValidityChanged so the call site matches TimeFormatter's clearer API. That fits the broader rename in which the profile dialogs became BirthdayEditDialog and NicknameEditDialog with clearer listener methods.

The arguments stay the same: the limit-plus-one length, the null second argument, and the pattern. The !isValid branch still only sets helper text. I still need to check that TimeFormatter and ValidityListener actually expose the new names and that no other callers use the old ones. A test should confirm that overlong or invalid input still disables confirm through onTextChanged.